When an activity hosting the shop info fragment is recreated, for example after a configuration change, the fragment is rebuilt by the framework and loses its userId and enterprise values, so the shop's details no longer load. The shop screen should show the same shop after recreation.

Right now ShopInfoFrg takes userId and enterprise through a constructor and only stores them in fields. When the system recreates the activity, the fragment is re-instantiated reflectively, which requires a public no-argument constructor. Even if one exists, the fields come back at their defaults and the wrong shop, or nothing, is loaded. The usual fix is to add an empty public constructor and keep the values in the arguments Bundle, which the framework saves and restores. I'll keep the two-argument constructor so current callers don't change, but have it call setArguments, and read both ints back from getArguments() at the top of onCreateView.

ShopSaleCarFrg and the two DingDanGuanLi order fragments follow the same pattern, so they get the same treatment. A test should recreate the top activity after the shop screen has loaded and check that the expected shop text shows up again. The same goes for the agent order list.